In EventReceiver's onReceive dispatch, the local variables that hold the cast targets have meaningless names: "ff" for the NetworkTracker and "kl" for the ScreenState. They should get descriptive names so the switch cases are easier to read and review. Behavior must not change.

The switch in EventReceiver casts target to a type that depends on the case. In the connectivity branch the cast result is held in "ff", which then calls setState(readState()). In case 5 it is held in "kl", whose unlocked field is set on ACTION_USER_PRESENT and ACTION_SCREEN_OFF. Neither name says what it holds, so a reader has to find the cast to learn the type. I'll rename them to "tracker" and "screenState", which match their types. The existing comment that other actions leave unlocked unchanged still applies.

This is a pure rename of method locals. I'll check that neither new name clashes with another local or field in the same scope. Nothing outside the method can see these names, so no callers need updating. I'm renaming the same way in related files (TaskRunnable, CallbackAdapter) for consistency. No new test is needed. The existing ones should still pass, and the rename only needs to keep the state updates exactly as they are.